The lens preview view is hard to read because its names say the wrong thing. The two values used to shrink the lens onto each eye are called cropX and cropY, which suggests a crop and two axes, when each is really a single uniform scale, one for the left eye and one for the right. Several setters take parameters named v, selectedLen or with leading underscores, and the touch hit-test names its point after the previous touch. I want clear, accurate names throughout this view, with the lens drawing, opacity and touch handling behaving exactly as before.

In this view, setLeftEye and setRightEye take the eye bitmap as a parameter called v. Each copies it into a mutable ARGB_8888 bitmap, stores the centre and wraps the copy in a Canvas. In the draw path, the left eye's width divided by the lens width is stored in cropX, and the same ratio for the right eye is stored in cropY. Each value is passed as both the horizontal and the vertical factor to Canvas.scale, about the eye's centre, before the lens is drawn with maskPaint. So cropY has nothing to do with the Y axis and nothing is cropped. The names make a reader look for a bug that is not there.

The real meaning is "left lens scale" and "right lens scale", and I will name them that way: leftLensScale and rightLensScale. I prefer this to a pair like scaleX and scaleY, which would repeat the axis confusion, and to a single shared variable, because the two eyes can differ in width and each needs its own ratio. The arithmetic stays exactly as it is: the 1f factor that forces float division, and the pivot at half the width and half the height.

The parameter names get the same treatment. v becomes eye. selectedLen in setSelectedLens becomes lensId, because it is a drawable resource id passed to BitmapFactory.decodeResource. The field selectedLenc stays as it is. The old bitmap is still recycled before the new one is decoded.

Two renames need care, because a parameter and a field will share a name. If setOpacity takes opacity, a plain assignment would write the parameter to itself and the field would never change. That compiles without complaint and silently breaks the opacity slider. So the body has to assign through this.opacity. In isImageTouched, the parameters _prevX and _prevY become x and y. The body still stores them into the prevX and prevY fields when the point falls inside the min/max box, so the bounds test keeps its inclusive >= and <= comparisons. I still need to check that the enclosing class has no field called x or y that the method body relies on, since the new names would hide it.

Other files get the same kind of cleanup, and those renames must stay consistent. The eye views in the first activity become leftEyeView and rightEyeView, and the mask-building locals in EyeView get lid-based names. The temporary bitmaps in FaceDetection become markerCrop and crop. The detector help flag's constant name is corrected to first_detector_view, but its string value has to stay "first_dector_view". That string is the shared-preferences key, and changing it would show the help image again to everyone who has already dismissed it. I also need to make sure nothing outside this view refers to the old parameter names, which Java does not allow anyway, so the compiler will confirm it.

Since nothing here should change behaviour, a test should check that behaviour holds. For a given eye bitmap and lens, the rendered left and right eye bitmaps should match pixel for pixel what the view produced before. setOpacity should actually change the field that the draw code reads. isImageTouched should return true, and update prevX and prevY, for a point exactly on the box edge, and return false just outside it. Reading a stored value of 1 under the unchanged "first_dector_view" key should still suppress the help dialog.